The time-formatting helpers are duplicated. Some screens call TimeUtil.getRefreshTime() and others call TimeUtil.getCurrentTime() to stamp the pull-to-refresh label, plus there are redundant aliases such as PasswordUtil.encode. Consolidate them so every list stamps its refresh time through one consistent utility.

Right now RechargeRecordActivity.finishLoad stops the XListView refresh and load-more, then labels the list using TimeUtil.getRefreshTime(). JifenMingxiActivity does the same job but calls TimeUtil.getCurrentTime(). PinjiaGuanliActivity and FenleiDelayTask also use getRefreshTime. Having two names for what is probably the same "now, formatted" string invites drift. I'm settling on TimeUtils.getCurrentTime as the single entry point and updating the import and the call in each finishLoad, stopLoading or run method. I prefer this to keeping getRefreshTime as a forwarding alias, because a thin alias is exactly the kind of duplication I'm also removing from PasswordUtil, where encode only calls encrypt.

Callers of the old class and the old method names elsewhere still need a search, since leftover references will fail to compile. I also need to confirm that TimeUtils.getCurrentTime produces the same format the refresh label expected from getRefreshTime. A small test should pin down that format, so every list header shows the same timestamp style after a refresh.